Several float values in EggPetActivity are written as double literals wrapped in a (float) cast. This covers the default sound and music volumes and some of the oven and fan positions. Elsewhere the same code uses plain float literals such as 0.0F and 2.5F. The mixed style makes the setup code harder to read and scan, and it looks as if the casts might mean something. I want these values written consistently as float literals, with the same numbers and the same behaviour.

When a stored volume is negative, the activity falls back to (float) 0.75 for soundVolume and musicVolume. loadOven passes (float) -7.5 as the y of the oven's Vector3. The fan setup passes (float) -8.0 and (float) -5.9 as x and y for both fan_part1 and fan_part2. Right beside these are values already written as float literals, like 0.0F, -6.0F, 2.5F and the 0.25F scales. The cast form is just inconsistent style. Each one is a compile-time constant conversion from a double literal.

I will write each one as an F-suffixed literal: 0.75F, -7.5F, -8.0F and -5.9F. For 0.75, -7.5 and -8.0 nothing can change, because they are exact in binary. For -5.9 the question is whether (float) -5.9 and -5.9F give the same value. Java rounds the decimal to a double and then the double to a float, while the suffix rounds the decimal straight to a float. In principle double rounding can differ, but for this value both give the nearest float. So the fan's position stays bit-identical. A different approach would be to leave the casts and add a comment, but that keeps the noise. Pulling the positions into named constants would be a larger change than is asked for.

Nothing else needs to change. The constructor and setter arguments keep their float type, and the control flow around the volume defaults stays as it is. It is probably worth searching the rest of the file for other (float) casts on literals to keep it consistent. There is little to test beyond an optional check that the fan and oven positions and the default volumes equal the same float values they had before.